On the Filters screen, the card-type and category filter sections respond to the wrong flags. When a tab enables card-type filtering, the category section appears, and the reverse also happens. Each section should show or hide based on its own flag so users see the filters the tab is configured for.

When the filter whose name matches SessionState.selectedTabName is found, the code reads getIsCardTypeFilterEnabled() but toggles categoryLayout. It then reads getIsCategoryFilterEnabled() but toggles cardLayout. The two layouts are swapped, so a tab with card-type filtering on and category filtering off shows the category section and hides the card section. The country check that follows seems to follow the same pattern, but I'll confirm its target layout separately. The simplest fix is to change the layout each branch sets: the card-type flag drives cardLayout and the category flag drives categoryLayout. The "Y" comparison and the VISIBLE/GONE logic stay the same.

A test should set up a tab with only card-type enabled and check that cardLayout is visible and categoryLayout is gone. It should also check the opposite configuration, plus both flags on and both off.